The view holders call a scattered set of thumbnail and content-type helpers with overlapping, inconsistent names. The ads card is one example: shaping the thumb, loading the picture, and deciding which content types fetch details first, install as apps or hide the price. Other cards such as comments and wiki items already use different names for the same jobs. I want the ads card, and the item and cloud-message holders, to use the same single set of helpers and type checks as the rest, so that every card classifies content and draws thumbnails the same way.

Today the ads holder shapes its thumbnail with `ViewUtils.applyThumbType` and loads the picture with `lazyPictureDrawable.load`, while `WikiHolder2` and `CommentViewHolder3` already call `loadWithName`. The holder also branches on its own family of catalog checks. `isSeriesType` and `isCompactType` decide whether the background task refreshes subscriptions and asks `getContentDetail`. `isInstallable` decides whether to look up package info and whether a tap goes through `startFetch`. `isFreeType` and `isSubscriptionType` decide whether the price is set INVISIBLE. Each holder picked its own names, so the same type can be treated differently from one card to the next.

I am gathering the holder helpers into one section of `ViewUtils`. The thumb shaping becomes `setThumbType`, which sets the thumb's type from `thumbScale(type)`. The ads holder should call that and `loadWithName` for the non-icon branch. It should also use the type predicates the other holders now share. That means `isMovieType`/`isAppType` for the detail-first path, `isAppType` for the installable checks, and `isAuthorType`/`isPostType` for hiding the price, which matches how `CommentViewHolder3` gates its price. I could keep the old names as thin aliases, but then two vocabularies live side by side and drift again. Pointing every caller at one name is the point of the work.

The part I have to be careful with is the mapping. The comments in this holder still talk about "series and compact types" and "free and subscription types". I need to check that the new predicates really cover the types those branches were meant for. If they do not, the behaviour of the card changes, and I should reword the comments to match whatever the predicates now mean. The nested `isAppType` check inside the download branch repeats the outer one. It stays harmless, and the package lookup still runs only for app types. The icon branch still goes through `loadIcon` and is left alone. `ItemViewHolder` and `CloudMessageViewHolder` get the same helper renames.

A test should pin down the card's behaviour. An app-type item with no running download goes through `startFetch` and the package lookup. The detail-first background path is taken only for movie and app types. The price view is INVISIBLE, not GONE, for author and post types and visible otherwise. The thumb's type equals `thumbScale` of the item's content type.